Reward verification still goes through the old API client and its manager, which the rest of the ad cache code is leaving behind. Callers and the server-backed tests now register the "TapAdSDK" base URL with the new named-client registry. Until reward verification looks up its client there as well, it cannot reach the server the caller set up. It should post to "/ad-config/reward_verify" through that client and keep returning the reward result from the response's data field.

Right now `verifyReward` fetches an `ApiClient` named "TapAdSDK" from `ApiClientManager` and fills a `JSONObject` body. It calls `postBody` with an anonymous `ResponseType<ApiResponse<RewardResult>>`, then maps the observable through `f3` to `response.data`. `UserActionReporter` and `AdPreLoadRequester` are moving to `HttpClientManager`/`HttpClient` and `JsonTypeRef`. This class is left on the old stack, so it would not use the base URL the caller registers. The fix is to take the client from `HttpClientManager.getInstance().getClient("TapAdSDK")` and keep the observable-returning shape by calling `postRx` with a `JsonTypeRef`. I don't see a body-only overload on the new client: `postRaw` takes headers, params and body. So I pass two empty `HashMap<String, String>` instances and import `java.util.HashMap`. I'd rather not add a convenience overload just for one caller.

Argument order matters. The new client puts headers before params, and the other two callers swap their maps to match. Here both maps are empty, so order can't go wrong, but I'll keep it consistent. `getClient` returns null for an unregistered name, so this path depends on the caller registering "TapAdSDK" first, which the test base does. The body-building code and the mapping to `response.data` stay as they are. A test should run against the ad server. It should check that the request reaches "/ad-config/reward_verify" with the JSON body, and that the emitted `RewardResult` is the response's data.